The player tests wait on transient playing/not-playing states, which makes them timing-dependent and possibly flaky. The tests should check only stable facts: paused playback holds its position after a seek until play-when-ready is set again, and playback still runs to its end and stops.

Right now the tests in PlayerExoImplTest poll `player.isPlaying()` after `start`, and the pause test also waits for `!isPlaying()` before it asserts `STATE_READY`. Those waits depend on how quickly the player moves through intermediate states. That is fragile and adds nothing, because `driveToEnd()` already has to reach the ended state. In the wav test I can drop the initial wait and just drive to the end. Then I check duration and position as before.

For the pause test I pause right after `start`, assert that `getPlayWhenReady()` is false, and seek to 1500. I then drive until `getPlaybackState()` is `STATE_READY`, which is a stable condition. At that point `isPlaying()` must be false and the position must be 1500. Once `setPlayWhenReady(true)` is called, `isPlaying()` should be true immediately. I assert that directly rather than waiting for it; if it turns out to lag, that is worth seeing. The test name changes to say it pins down the position being held during pause.